The login result codes are written as bare numbers, such as 2001 for a failed server connection, in JoinMeetingActivity and several other screens. A reader cannot tell what 2001 means without the comment, and the copies can drift apart. Each check should name the condition it tests.

In JoinMeetingActivity's onActivityResult, the REQUEST_LOADING branch shows the hst_netError toast when resultCode equals the literal 2001. Only the comment says this means login failure. RoomListFragment has the same 2001 check, and it and AccountLoginActivity both check 8449. LoadingActivity and MeetingActivity use raw numbers for login mode and room login type. The codes the loading flow returns should have one shared name, and every caller should compare against that name. I am putting them on LoginConstant in the login model package, next to LoginHelper and ServerManager, and naming this one CONNECT_SERVER_FAIL.

The value has to stay 2001, or the toast will stop appearing, so behaviour does not change. The literal 400 in AccountLoginActivity stays a bare number. The other files get the same substitution. A test should check that a REQUEST_LOADING result of CONNECT_SERVER_FAIL still shows the network error toast and that other result codes do not.